In the cart group adapter, the loop that builds sold-out rows from a section's add-ons names its loop variable `addoned`. The name reads like a typo or a past-tense verb rather than a single add-on, so the item, variant and section branches are harder to read than they should be. The variable should get a clear singular name that matches the `AddOn` type and the `addOn` field it is stored into. Behaviour must not change: the same rows, with the same fields, should be produced for the same input.

The loop walks `section.addOnsArray`. For each add-on whose `addOnQuantity` is greater than zero, it creates an `RDSoldOutItem` and fills the item name and key from the section. It then uses the add-on's `addOnType` to decide whether the item, variant or section group of id and name fields gets `section.itemAddOnGroupId`, the add-on's `detail` and its `addOnId`. Finally it stores the add-on itself in `soldOutItem.addOn` and appends the row to `soldOutItemRows`. None of that is wrong. The only problem is the variable name `addoned`, which appears many times in this block and makes it look like something other than one `AddOn` instance.

I'll rename it to `addOn`, which matches both the type and the `soldOutItem.addOn` field. That makes the final assignment read as `soldOutItem.addOn = addOn`. This is legal Java, since a field access through an object reference and a local variable don't clash. A fuller cleanup, such as pulling the type dispatch into a helper or switching on `addOnType`, is tempting, but it would mix a behavioural risk into what should be a pure rename, so I'm leaving the structure exactly as it is. I need to check that no other local or parameter named `addOn` is already in scope in this method, because that would cause a compile error or shadowing. The variable is local to the loop, so nothing outside this method references it and no other file needs to change.

Since the rename is mechanical, the compiler is the main check. A test, if one exists for this path, should confirm the existing behaviour. Only add-ons with a positive quantity produce rows. Each type fills only its own group of fields, and any other type fills only the shared fields plus `addOn`.